In the init block of PaymentResultFailViewModel, the value read from savedStateHandle is held in a local named `bundle`, even though it is a PaymentResultFailData and not a Bundle. The name misleads readers. It should describe what it holds, and behaviour should stay exactly as it is.

The init block reads a PaymentResultFailData from savedStateHandle under KEY_PAYMENT_RESULT_FAIL. If nothing is there, it falls back to a PaymentResultFailData with isError = true and a null errorReasonCode. It then sends PaymentTransactionFailureScreenShown to metrica and passes the value to initPaymentResultState. The local is called `bundle`. That suggests an Android Bundle, and a reader could assume raw extras are being handed to initPaymentResultState. Renaming it to `failData` matches the type and makes the flow obvious.

This is a local rename only. The declaration and its single use in initPaymentResultState are the only references, so nothing outside the block needs to change. The fallback, the order of sending the event before building the state, and the key all stay as they are. No new test is needed. Existing tests that cover the missing-data fallback and the one-time metrica event should keep passing unchanged.